The CRM integration tests carry leftover internal labels: class comments begin with codes like "J4" or "J29:", and test fixtures use login and site names prefixed with "h5-" or "h9-". These codes mean nothing to a reader and clutter the tests. Remove them, so the comments describe the test in plain words and the fixture names are plain.

In StaffTest the class comment opens with "J4", and the accounts are named "h5-a1" through "h5-a4". Neither the code nor the comment ever explains the "J" or "h" codes. They look like a private tracking scheme, and they only add noise. The comment keeps its meaning once the code is dropped. I just start the sentence with "Lists". The account names become "a1" to "a4". The assertions compare ids through getEffectiveAccountsBySiteId and getAllInsuranceEmployees, not login names, so renaming the fixtures leaves what the test checks unchanged. The same cleanup applies to the sibling tests, including SiteManagerTest, ReminderRuleTest, DesktopStatisTest and CommunicationTypesTest.

The risk to watch for is collisions. The prefixes might have kept login_name values unique across tests that share a database. After the cleanup, ReminderRuleTest and StaffTest will both insert "a1" and "a2". If login_name carries a unique constraint, or rows persist between tests, inserts could fail. I should check that each test starts from a clean schema or rolls back, probably through CrmContextTest. Running the full CRM test suite together, rather than one class at a time, is the check that shows the renamed fixtures don't clash.